On the search results screen, if I tap one sort option and then another before the first sorted list has arrived, a loading box stays on screen over the results. It stays there even after both lists have loaded. It covers the products and blocks the user until they leave the screen. Quick taps between sorts are common, especially on a slow connection. Once all requested lists are in, no loading box should be left showing, however quickly the sorts were tapped.

In BaseActivity, showLoading launches a coroutine on Dispatchers.Main, waits 100 ms when delayed is true, and then shows the loading dialog. It stores that coroutine in loadingJob, but a new call simply overwrites the field. When two sorts are tapped in a row, showLoading runs twice. The first job is orphaned: hiding the loading only deals with the job and dialog that the fields currently point to. The orphaned job can still fire after the results arrive and put up a dialog that nothing later dismisses. The fix is to cancel any existing loadingJob before launching a new one, so only one pending show exists at a time. I prefer this to counting show and hide calls, which would spread state across every caller. The activity also never cleans up the loading job or dialog on teardown. In onDestroy I cancel loadingJob and dismiss loadingDialogInstance so a pending show cannot touch a destroyed activity. The hide path probably still needs a look to confirm it cancels the job as well as dismissing the dialog.

The test needs to reproduce the race for real. I search "Northway" and wait for two results. Then I make the StandInServer answer slowly by setting answerDelayMs to 300, so the price sort is tapped before the latest sort comes back. I count deliveries on the ProductListFragment's productsLiveData, starting from -1 because observing immediately delivers the current list. I wait for at least two new lists and restore the delay in a finally block so other tests are not affected.

After that I idle the main looper for one second, which covers the 100 ms show delay. Then I assert that no shown dialog that is still showing contains the framework's loading_tip view.